When a calendar model is passed through a Parcel, for example between screens or after the activity is recreated, the store end date is lost and comes back empty. The day list also does not come back reliably. The restored model should match the original in every field, including the store end date, so that screens relying on it keep working after the handoff.

Right now the Parcel constructor fills `days` with `readList`, then reads the price, current day and the dates up to `picturePreview` with `readValue`. `writeToParcel` ends after `picturePreview`, so `storeEndDate` is never written or read, and an unparcelled model has it as null. To fix this I write `storeEndDate` last on the write side and read it last in the constructor. Putting it at the end keeps every earlier field in place. I also update the order note in the constructor's doc comment, because that comment exists to stop the two sides drifting apart.

For `days`, `readList` only adds into a list that already exists, so it depends on the field being initialised. It also expects data written by `writeList`, not `writeValue`. I still need to check how `writeToParcel` writes `days`. It is probably `writeValue`, like the other fields, and in that case `readValue` with an unchecked cast to `List<CalendarDay>` is the matching read and assigns the field directly. A test should parcel a model with a non-null `storeEndDate` and several days, unparcel it, and compare every field. It should also cover a null `storeEndDate` to confirm the null value round-trips.